The scan-with-panel screen has several lifecycle and timing problems. When a new panel is opened before the old one finishes being destroyed, the old one's teardown unregisters the new one. If camera initialization fails partway, the camera is never retried. Late capture callbacks, arriving after the watchdog has already ended a capture or belonging to an earlier capture, are still processed as if they were current. The mode hint also goes stale after a mode restart. All of these should behave correctly so the panel stays reliable.

In teardown the activity clears the callback context and then sets the static currentInstance to null without any condition. If a second ScanWithPanelActivity is created before the first one's destroy path runs, that line wipes out the newer instance. I want to clear it only when currentInstance == this. In initCamera, the catch block logs the error and calls notifyPanelError. The finally block resets the in-progress flag so scheduleCameraInit can try again, but the partly constructed controller is left in place. Probably scheduleCameraInit sees a controller already there and never retries. Calling releaseCamera() in the catch drops it, which makes the existing retry path actually work. Resetting only the flag is not enough.

For capture, scheduleCaptureWatchdog runs before captureStill, and the listener's onSuccess and onError act unconditionally. A callback can arrive after the watchdog gave up, or from an earlier attempt. When that happens it cancels a watchdog and reports a result for a capture that no longer owns the flow. I'll capture pendingCaptureOutputFile into a final local before the call and, in both callbacks, return early if the field no longer refers to that same object. Identity comparison fits because each capture assigns its own File. Retries reuse the same output file, so I need to check that the retry path keeps the same File reference, or retries would be dropped. I also need to confirm that the watchdog path clears or replaces pendingCaptureOutputFile.

After the mode restart completes, I'll call updateModeHintDisplay() next to updateLiveScanForMode() so the hint follows the new mode. Tests should cover three things. Destroying an old instance must leave a newer one registered. A failed init must lead to a later successful retry. A stale capture callback arriving after a watchdog timeout must produce no second result.